When an image download in HttpImageNew fails partway, for example because the connection drops while the body is being copied to disk, the half-written file stays in the cache location and the output stream is left open. Later loads may then find that file and try to use a truncated image. The streams may also leak handles. Wanted: if copying the response into the cache file fails, the partial file is removed and the output stream is closed. The error should still propagate as before, so callers keep seeing the failure.

In each of the three download paths in HttpImageNew, the response stream is wrapped in a BufferedInputStream and copied into outputStream in 16384-byte chunks. Then outputStream is flushed and closed, bis is closed, and a runnable is posted to the GL thread. Nothing protects the copy. If bis.read or outputStream.write throws an IOException midway, control jumps straight out. The output stream stays open and imgFile keeps whatever bytes made it to disk. Since imgFile is probably checked as a cache hit on later requests, a truncated file would then be handed to the texture loader instead of being fetched again.

I'll wrap the copy loop plus the flush and close in a try block that catches IOException. In the handler I'll close outputStream with StreamUtils.closeQuietly, so a second failure during close can't mask the original one. Then I'll call imgFile.delete() and rethrow the same exception, so whatever outer handling exists still runs unchanged. The stream has to be closed before deleting, because on some platforms an open handle blocks deletion. I'm choosing catch-and-rethrow over a finally block because the file should be deleted only on failure. Closing the output inside the try on success keeps the normal path as it is now. bis.close() stays where it is, so on failure the input is still left to whatever the surrounding code does; that probably deserves a separate look. The same pattern goes into all three methods, since they repeat the copy block word for word, and StreamUtils needs importing.

A test should simulate an input stream that throws after delivering some bytes. It should then assert three things: the target file no longer exists, the IOException reaches the caller, and a normal download still leaves a complete file with the postRunnable step happening.